FontRenderer carries several redundant aliases and wrapper methods: `font`, `labelFont` and `normalFont` only point at existing fonts, and `drawBorder`, `drawLine`, `wrap` and `drawString` just forward to other methods. Callers should use the real fonts and methods directly, with the text looking exactly the same on screen.

In ScrollingTextRenderer the countdown number is drawn with `FontRenderer.font`, and the "press Y" / "press #" hints are drawn with `FontRenderer.labelFont`. These static fields are set once to `defaultFont` and `secondaryFont`, so they add a second name for the same objects. They also make it look as if this renderer can be styled on its own. `normalFont` is another copy of `defaultFont`. The forwarding methods add nothing beyond `drawText` and `lookup`. I will point the call sites at `defaultFont` and `secondaryFont` directly. A reference to the field each alias was set from draws with the same object, so output does not change.

The caveat is that a static field can be reassigned. Before deleting `font` and `labelFont`, I still need to confirm that nothing writes to them, for example a theme setting, because that would change behaviour. The same check applies to `normalFont` in MainMenu, the `drawLine` call in ChoicePanel and the `drawString` call in CountdownTimer, which passes its own colour and so needs the colour overload of `drawText`. `color` and `highlightColor` stay, and their comment needs updating. A test should check that the countdown and both compact and non-compact hints draw with the same fonts as before.